When a sign-up is refused because the phone number is empty or too short, the Sign Up button stays disabled. The user can't fix the number and try again without reopening the screen. After a refusal, the button should be usable again.

In the btnSignup branch of SignUpActivity's click handler, submitPhoneNumber() runs first and btnSignup.setEnabled(false) runs after it. The comment says validation failures and otpCallback turn the button back on. A validation failure probably re-enables it synchronously inside submitPhoneNumber(). Then the later setEnabled(false) turns it off again, so an empty or short number leaves it disabled for good. The fix is to disable the button before calling submitPhoneNumber(), so any re-enable in that call is the last word. I prefer this to moving the disabling into submitPhoneNumber(), because it keeps the repeat-submission guard at the click site where the comment explains it. The otpCallback path should work as before, since it re-enables the button later anyway.

The test in signUpStepsRefuseEmptyAnswersAndShortOrTakenPhones currently builds a fresh SignUpActivity before each refusal. A comment there explains that this works around the bug. I'll drop the rebuilds and the comment. The test then uses one screen for the empty number, the 7-digit number and the taken 9-digit number. If the button stays disabled, the later refusal popups won't appear, so the test pins down the fix.